Extracting one element from a float array by index does not work. In the element accessors, both boxed Float arrays and primitive float arrays fall through to the default branch, so the caller gets back the whole array instead of one value. The doc comment on getObject even records this gap. Float arrays should behave like the long and double arrays already handled: getObject returns the indexed element, and the numeric, int and boolean conversions give the same kind of result they give for doubles. The doc comment should then describe the general fallback rather than this specific hole.

Right now each accessor in Extract switches on a type code (IS_BIG_LONG_ARRAY, IS_LITTLE_LONG_ARRAY, IS_BIG_DOUBLE_ARRAY, IS_LITTLE_DOUBLE_ARRAY and others). Anything without a case reaches the default, and in getObject that means the source itself comes back as the single item. Float arrays have no case, so a float[] or Float[] is returned whole where one element is expected. The IS_BIG_FLOAT_ARRAY and IS_LITTLE_FLOAT_ARRAY codes already exist, so I can reference them without touching any other file. The gap is only in these switches.

I will add float cases that mirror the double ones instead of converting the float array to a double array up front. A copy on every access would be wasteful, and it would break the pattern every other type follows here. In getObject and in the later method that boxes into obj, I add both Float[] and float[] cases, wrapping the primitive with new Float to match the existing new Long style. In the primitive numeric extractor, the int extractor and the boolean extractor, I add only the little float case, following the little long and little double cases beside them. Whether those methods handle boxed arrays elsewhere still needs a look, so I won't invent big-array cases there. The doc comment loses the float-specific note and states the general fallback.

Edge cases mostly come from Java semantics. The int cast truncates toward zero, and NaN becomes 0. The boolean test uses !=0.0, so NaN counts as true and -0.0f counts as false, the same as the double path. In the numeric extractor a float widens exactly but shows its binary value, so 0.1f does not read back as 0.1.

Tests should cover these cases:
- getObject on both float[] and Float[] returns the element at the index, not the array.
- The boxed-object method returns the element at the index in the same way.
- The numeric extractor widens a float element correctly.
- The int extractor truncates 3.9f to 3.
- The boolean extractor maps 0.0f to false and a nonzero value to true.
- A type that is still unhandled keeps returning the source unchanged.